The cache measurement leans on a helper class whose name, f_2, and single-letter methods (p, b, c, l, o) say nothing about what they do, so callers are hard to read and check. It also seems to undercount: when an app's cache sits on more than one storage volume, only one volume's bytes end up in its total. We want readable, clearly named helpers and per-app cache totals that cover every volume, so the reported and freed sizes are right.

Both measuring paths in CacheMeasureCache build a cacheList and then call f_2.p for the overall total and f_2.b for a per-APP_TYPE map. Other classes call the same class for size text, for removing negative values from the freed-cache map, and for reading the first line of a /sys file. I plan to put these in a helper with plain names: sumBytes, groupByType with sumByType, withoutNegatives, formatBytes and readFirstLine. I split grouping from summing so the per-type map comes from plain parts. sumByType gives every APP_TYPE an entry, with 0 for an empty group, and groupByType sorts each package with AppHelper.getAppType. Each caller that uses the old class needs its import and calls updated as well.

The total is wrong in the StorageStatsManager path. queryStatsForPackage takes a volume uuid, and the StorageManager and StorageVolume imports suggest the query probably runs once per volume. Assigning getCacheBytes() keeps only the last volume's figure, so I will add to cacheSizeBytes instead. This only holds if cacheSizeBytes starts at zero for each new measurement, which I still need to check where the CacheInfo objects are made. NameNotFoundException still drops the entry through iterator.remove(). A test should fix two things. First, a package with cache on two volumes must report the sum. Second, sumBytes must equal the sum of the per-type values, and every APP_TYPE must appear in the map.